The audio channel that plays one raw resource talks to ExoPlayer through short, unclear names such as y, g, c_2, f.a_2 and single-letter methods like a(), g() and d(). It also relies on bare literals (-9223372036854775807L for an unset duration, 4 for the ended state). Nobody can tell what a call does without tracing it. The channel should use ExoPlayer's descriptive public API and named constants, and behave exactly as it does today: preparation, looping, volume, seek clamping, duration, completion and error forwarding, and release. Then it can be read, reviewed and maintained.

Today the channel builds its player with g.a(context, new c(), new c_2()) and registers itself through player.a(this). It opens a RawResourceDataSource once, wraps that same instance in a factory that always returns it, and feeds it with an extractor factory reached through com.google.android.exoplayer2.extractor.d.c.a into a media source. When looping is set, it wraps that source in h. Everything else follows the same pattern. Volume is player.a(volume), seeking is player.a(goal), duration is player.g(), play is player.a(true), and release is b(this), c(), d(). The class implements f.a_2, so its callbacks carry opaque parameter types too: a(z, Object, int), q, s and b.g. Several of these names are overloaded a(...) calls that differ only by argument type, and that is the real hazard: they are easy to misread.

The need is readability, not a behaviour fix. My plan is a straight one-to-one mapping onto the names the library documents. The player becomes SimpleExoPlayer, created by ExoPlayerFactory.newSimpleInstance with DefaultTrackSelector and DefaultLoadControl. The listener interface becomes ExoPlayer.EventListener with addListener/removeListener. The sources become ExtractorMediaSource and LoopingMediaSource. The extractor becomes OggExtractor.FACTORY. The data pieces become DataSpec, DataSource.Factory.createDataSource, buildRawResourceUri, open and getUri. I could wrap the player behind a new helper or restructure preparation, but that would mix a rename with behaviour changes and make review harder. Keeping the structure identical means each line can be checked against its counterpart.

The literals deserve the most care. The unset-duration check appears in both seekTo and getDuration. I replace -9223372036854775807L with C.TIME_UNSET in both places, and it must stay Long.MIN_VALUE + 1 semantics. The 4 in onPlayerStateChanged becomes ExoPlayer.STATE_ENDED, and the comment should describe the ended state rather than a number. The error code passed to the MediaPlayer error listener moves from error.a to error.type. The int narrowing in getDuration and the clamp of position to 0..duration stay as they are. isPlaying keeps returning the play-when-ready flag, now spelled getPlayWhenReady. Whether that is the right meaning of "playing" is a separate question. I am not changing it here.

Edge cases to preserve are the ones the existing comments spell out. A failed open is only printed and preparation continues. Looping is decided once at prepare time. Volume is reapplied after a fresh prepare. The listener is detached before stop and release, so a released player sends no callbacks. The empty callbacks, onTimelineChanged, onPlaybackParametersChanged and onTracksChanged, just need correct signatures so they still override.

Other code uses the same kind of unclear naming. MainActivity subscribes to the news topic through com.google.firebase.messaging.a_2.a(). That call moves to FirebaseMessaging.getInstance().subscribeToTopic, keeping its double evaluation and the "news_v13" topic. The build's dependency declarations probably need a look, so that the descriptive ExoPlayer and Firebase classes actually resolve. Any other classes that use these short names should be checked too.

Tests should pin down behaviour, not names. Seeking to -50 should land at 0, and seeking to 90000 on a 60000 duration should land at 60000. An unset duration should give 0 from getDuration and a seek to 0. Completion should fire only for the ended state. Errors should forward the exception's type code. Release should remove the listener, null the player and tolerate a second call. A looping channel should be prepared with a looping source.